The list-to-JSON serializer does not compile. Its org.json calls throw a checked JSONException that is never handled, and the read path calls an array accessor, `e`, whose name is unclear and that does not appear to be a real org.json method. It should build again and round-trip lists as before. Stored text that cannot be parsed should make decoding fail with an unchecked error that callers can handle.

Right now `encode` walks the list, passes each item through `encoder`, and wraps the array in a `JSONObject` under `key`. `decode` parses the string, takes `optJSONArray(key)`, and runs each element through `decoder`. In org.json, both `JSONObject.put` and the `JSONObject(String)` constructor declare the checked JSONException. Neither method here is allowed to throw it, since both override `StringCodec` methods, so Java rejects the class. Changing the interface signatures would spread a checked exception to every codec and caller. I'll catch JSONException locally and rethrow it as IllegalArgumentException. In decode that means unparsable stored text fails loudly instead of being silently treated as empty. I still need to check that the callers of `decode` really catch that exception, as the comment I'm writing claims.

For the element access, I'll use `optJSONObject(i)`. It returns null when the element is not an object, so the `decoder` function has to tolerate null input. Tests should cover four things: encode then decode returns an equal list; a null input still returns null; malformed text throws IllegalArgumentException; a non-object array element reaches the decoder as null. Other parts of the project, such as the activity's view-binding names, are being fixed alongside this so the whole build succeeds.